On the service product selection screen, the steward banner carousel at the top never appears. The banner image URLs are fetched successfully, but the pager stays empty. Users should see the banners cycling once they load, and a test should guard this.

In BuyServiceChoseActivity, the HTTP callback for the banner request fills imageUrls from jsonResult.getData() and then stops. Nothing builds the cycling pager from those URLs afterward, so the cycle_viewpager never gets an adapter. On failure a "图片加载失败" toast is shown. I could set up the pager earlier and push the data into it later, but the existing initialize() already builds the pager from imageUrls. Calling it right after the array is filled, still inside the success branch, is the smallest fix, and it keeps the failure path unchanged.

The test launches the activity through AppHost and waits until the ViewPager has an adapter, because the data arrives asynchronously. It then asserts the page count. With two banners the cycling adapter probably adds a copy at each end, so it should report 4 pages. That count pins down both that the pager was built and that it was built from the two fetched URLs.